The Search screen's tab code is very hard to read and maintain. It implements an interface called `e` and overrides methods `a`, `b` and `c`. It calls `f()` and `g()` and sets navigation mode with a bare `2`. None of these names says which support-library type or call it means. The related base activity, pager adapter and page listener use the same kind of names. I want the Search screen to use the documented support-library action bar, tab and fragment manager API. Behaviour should not change: two tabs (simple and advanced search) stay in sync with the pager.

Today `Search` extends `BaseMenuActivity` and implements `android.support.v7.app.e`. Its three callbacks are `a`, `b` and `c`, each taking a `d` and an `ah`. Only `a` does anything: it moves `pager` to `tab.a()`. `setupTabs` works like this. It finds the `ViewPager` and builds a `TabsPagerAdapter` from `this.f()`. It attaches a `SearchPageChangeListener` and takes the action bar from `this.g()`. It calls `c(2)`, where a comment says 2 selects tab navigation, then `c()`. Finally it builds two tabs with `b().a(stringRes).a(this)` and adds each with `a(tab)`. These names are unclear, and the only real hint about their meaning is that comment.

From how they are used, I read them as follows. The interface is `ActionBar.TabListener` and the callbacks are `onTabSelected`, `onTabUnselected` and `onTabReselected`. The parameters are `ActionBar.Tab` and `FragmentTransaction`. `f()` is `getSupportFragmentManager()` and `g()` is `getSupportActionBar()`. On the action bar, `c(2)` is `setNavigationMode`, `c()` is `removeAllTabs`, `b()` is `newTab` and `a(tab)` is `addTab`. On the tab, `a(int)` is `setText`, `a(listener)` is `setTabListener` and `a()` is `getPosition`. I use `ActionBar.NAVIGATION_MODE_TABS` and drop the literal 2, so the "2 selects tab navigation" comment no longer carries the meaning alone. I could keep the short names and add more comments, but that leaves the code tied to names nobody can check. Using the real API names makes the code readable and lets the compiler check it against the library.

The rename does not change the order in `setupTabs`. The pager and adapter are still set up before any tab exists. This matters because adding the first tab probably fires `onTabSelected` right away, and that callback dereferences `pager`. I update the comments that name `a()` so they name `onTabSelected()` instead. `onTabUnselected` and `onTabReselected` stay empty.

This cannot be done in one file. `BaseMenuActivity` has to extend `AppCompatActivity` so the new names resolve. `TabsPagerAdapter` needs to extend `FragmentPagerAdapter`, take a `FragmentManager`, and override `getItem` and `getCount`. `SearchPageChangeListener` needs `onPageSelected` calling `setSelectedNavigationItem`, plus `onPageScrollStateChanged`. `RemoveSubcategoryListener` and `ActivityHelper` have the same kind of calls to rename. Other files probably still use these names too, so I search the whole project before building.

A test should check these things. Opening Search shows exactly two tabs, labelled with the simple and advanced search strings. Tapping a tab moves the pager to that index. Swiping the pager selects the matching tab. Calling `setupTabs` again does not duplicate tabs, because `removeAllTabs` runs before the tabs are added. Setup must also not crash when the first tab's selection callback fires during `addTab`.